Workplaces can be loaded from the server, but the app has no way to change them. A user cannot create or add a workplace at a shop, edit its time period, delete a workplace, or remove an artist from a shop. The missing operations should be added end to end, through the network layer, service and repository, and the local cache should stay consistent so lists reflect each change right away.

The REST interface only fetches workplaces: a workplace by id, a user's current workplaces, and so on. To support writes I add form-encoded calls. One creates a workplace for a given user, one adds a workplace for the signed-in user through /api/v1/me, and one updates a workplace with PUT. I also add a DELETE for a workplace and one for a shop's artist. The shop id goes in as its own field. The rest of the time period goes through a FieldMap, so the service can leave out a missing start date, end date or job title rather than send nulls. Create and update return rx.Observable, like the nearby calls. Add and the deletes return the v2 Observable, with Empty as the body type for the deletes. That matches how the callers consume them, and it avoids interop at those spots.

Beyond this interface, WorkplaceService and the network service need the new methods. The repo needs them too, writing results into the cache. The cache needs a single-row delete so a removed workplace leaves stored lists at once, and removing an artist should reload the shop's workplaces. Tests should pin down which fields are sent and that the cache is updated after each call.